The level map screen stores the intent's "lqmznccq" extra in a field called levelId, while the loading screen keeps the same value under yet another name, imageName. The value is really a short code that goes into an asset file name, not an id. The local ImageView is called image_map, which is also unclear. Please rename these so the map screen says plainly what it holds and uses the same field name as the loading screen. Behaviour, including the asset path that gets built, must stay exactly the same.

In onCreate, LevelMapActivity reads the "lqmznccq" string extra into the field levelId. It then joins "main/tnedvcdsbcbqjl", imagePrefix ("4"), that field and ".jpg" to make an asset path. It loads a bitmap through loadAssetBitmap and puts it into the ImageView it holds as image_map, with adjustViewBounds on and FIT_CENTER scaling. The value is a code for the level that gets pasted into a file name, so "levelId" suggests a numeric key that doesn't exist. LoadingActivity reads the same extra into a field called imageName, so the two screens give one value two names.

I'm going with the name levelCode in both activities. I'm not choosing imageName, because on this screen the value is only one part of the image name and the prefix is another. The local image_map becomes imageView, which matches the name LoadingActivity uses for its own ImageView. The class comment and the imagePrefix comment speak of the "level id", so they have to say "level code" now, or the docs drift away from the code. I'm leaving the extra key, the prefix, the path literal, and the comment about a missing extra turning into "null" alone. The runtime result has to stay the same.

levelCode is a package-private field. Before renaming it, I need to search the project for other code that reads levelId or imageName directly, because any such reference breaks the build. A test should check that for an extra of "2", the map screen still asks for "main/tnedvcdsbcbqjl42.jpg". With no extra, the path should still contain "null", and the view should stay empty without throwing.